The screen tests miss three behaviours. The brand list's letter index bar is only checked for 28 visible entries, so extra hidden children would go unnoticed. The SOS screen is never tested for the case where the user allows location but refuses the other permissions it asks for; it should still list nearby repair shops. The vehicle check is only tested running to completion, never cancelled partway, when the screen should say the check was cancelled. I want these covered so regressions in these user-facing paths are caught.

The brand-picker test walks the index bar's children, counts those whose layout height is above zero, and asserts 28. That proves 28 entries are visible but says nothing about how many children the bar holds. A bar that builds hidden or zero-height extras would still pass. Asserting that `bar.getChildCount()` is also 28 closes that gap at almost no cost.

For SOS, nothing exercises a partial grant. Launching `SosActivity` raises a runtime permission request. A realistic user allows location and denies the rest, and the screen should still look up nearby shops. I read the requested permissions from the shadow's last request rather than hard-coding them, so the test keeps working if the list changes. I answer granted for the coarse and fine location entries and denied for everything else. Since the activity may also call `checkSelfPermission`, I grant the two location permissions on the application shadow too. Then I deliver the result through `onRequestPermissionsResult` with the recorded request code. The shop list is probably filled asynchronously, so I wait with `Await.until` for `listview_fujinzhiyuan` to get an adapter, then expect two entries. That count depends on whatever data source the tests run against, which still needs a look to confirm. The test needs a `PackageManager` import. I also have to confirm that `Manifest` and `ListView` are already imported in this file.

The check test currently clicks "开始检测", idles eleven seconds and checks the result panel. I want to reuse the same activity to first cover cancellation. I pause the Choreographer so the scan animation's frames follow the looper's clock rather than running freely. Then I start the check, idle eight seconds, click "取消检测", and confirm "确定" in the latest dialog. After idling one more second, "已取消检测" should be on screen. Once unpaused, the original path runs unchanged: start again, idle eleven seconds, and expect "解决方案" on `index_btn_begaintj` with `ll_sendreport` visible. This also checks that a cancelled check can be restarted cleanly.

The main edge cases are the order of the permission answers, which I mirror from the actual request, and leftover state after cancelling. If the cancel path leaves timers or the button label in a bad state, the second run's assertions catch it. I must reset `ShadowChoreographer.setPaused(false)`, or the paused state could affect the rest of the run. A cleaner version would restore it in a finally block. `ShadowChoreographer` needs importing.

Together the tests pin down exactly 28 index children, that a location-only grant still yields the shop list, and that cancelling mid-check shows the cancelled message and still allows a full check afterwards.